Several Robolectric UI tests each reach into Robolectric shadows or reflection on their own to find the activity a click just started, to sign in, or to reset the click guard. The goal is one shared set of test helpers so that every test drives the app the same way and stays short and readable.

In CityWheelTest, tapping escort_ll is followed by Account.open(FindEscortActivity.class, shadowOf(main).getNextStartedActivity()). That pulls the started intent off the main activity's shadow by hand. LaunchTest and BookingChecksTest do the same, and FindDoctorNewSureActivityTest keeps its own started, next, logIn and pause helpers. These helpers are moving into Backend, and started reads the next intent from the application shadow, not from a particular activity. So this test can call Backend.open(FindEscortActivity.class) with no intent argument, and the shadowOf import goes away. Backend needs the import instead.

Backend.open probably checks the class of the started intent, much as started asserts the component class name. That makes the test fail clearly if the tap opened some other page. After the change, the test should still pin down that tapping the escort entry opens FindEscortActivity, and that the hospital wheel then loads exactly "泉州市第一医院".